On the result screen, tapping generate in the re-edit dialog closes the dialog and then nothing happens: no new image is made from the edited prompt. The button should start a new generation with the edited prompt and show the new result on the same screen.

GenerateClickListener applies the pending style selection, saves it, and dismisses the dialog. It then looks up the activity with dialog.getOwnerActivity() and calls viewModel.generateResult only if that activity is a BaseActivity that is neither destroyed nor finishing. The dialog is built on the activity, but it never has an owner activity set. So getOwnerActivity() returns null, the instanceof check fails, and generateResult is never called. From the outside, the click does nothing except close the dialog.

Setting the owner where the dialog is built would mean touching every place that builds one. I would rather derive the activity from dialog.getContext() by unwrapping ContextWrapper layers until I reach an Activity. That covers the case where the dialog's context wraps the activity, for example with a theme. If the loop ends without an Activity, the BaseActivity check fails and nothing runs, as it does today. The destroyed and finishing checks stay as they are. A test should open the re-edit dialog from the result screen, edit the prompt, click generate, and assert that the first image URL changes and the view model's prompt matches the edited text.